The daily notification worker no longer fits the code around it. The lorvator and daf yomi code now lives in the app's own lorvator package. The daf source is provided under a different type. The settings repository exposes its flow under a new name. The lorvator lookup's result has also changed shape. The worker should build against all of these again. It should still post the same "lorvator • daf" notification each day, and still respect the notifications setting.

Today DailyObnolixWorker imports DafYomiCalculator and LorvatorLookup from the bare lorvator package. It reads the settings snapshot through settings.data.first(), asks dafCalc.dafFor(today) for the daf, and calls lorvator.title() as a function. None of that lines up with the surrounding code any more. The singleton provider builds the worker with a SettingsRepository and a DafYomiProvider from app.lorvator. The settings screen and MainActivity both read repository.settings. So the worker needs its imports, its constructor type and its calls brought in line with those.

The fix is to follow the names the rest of the app already uses, not to add an adapter or a compatibility alias. Concretely: take DafYomiProvider in the constructor, read settings.settings.first(), and call dafCalc.get(today). The flow stays unchanged. The worker takes one settings snapshot and returns success early when enableNotifications is off. It still skips posting when permission is missing. The daf title still falls back to "" when there is no daf.

The lorvator lookup result now has to be treated as possibly null, with title as a property. So the text builder appends lorvator?.title and falls back to "". I also give the empty companion object explicit braces, which changes nothing in behaviour.

A test should pin down a few cases:
- with notifications disabled, the worker returns success and posts nothing;
- with both titles present, the text is the lorvator title, then " • ", then the daf title;
- with no daf, only the lorvator title remains;
- with a null lorvator result, nothing crashes.

Other code that still uses the old package or method names probably needs a look too.